The custom fragment's code is cluttered with needless noise. Inside anonymous inner classes it spells out `CustomFragment.this.getResources()` and `CustomFragment.this.getContext()`, and before adding a shortcut it copies the name into a redundant `final` local. This makes the bottom-sheet, app-loading and shortcut code harder to read. The wanted outcome is the same behaviour written more plainly. Related files are being cleaned up in the same way.

Today the bottom-sheet callback's `onStateChanged` and the show path each tint `bottomPopupHolder` with `R.color.translucent`, fetched through `CustomFragment.this.getResources()`. The background `run()` that loads apps bails out when `CustomFragment.this.getContext()` is null, and otherwise passes that context's package manager to `AppsHelper.getApps`. The shortcut code copies `nameStr` into `finalNameStr` before calling `ShortCutHelper.addShortCut`. None of this is wrong. The qualifiers are simply redundant, because the anonymous callback and Runnable have no `getResources` or `getContext` of their own. An unqualified call already resolves to the enclosing fragment. The copy is not captured by any lambda or inner class, so `nameStr` can be passed directly.

I'll drop the qualifiers and the extra local rather than pull the calls out into fields. Caching the context would be worse, because the null check in `run()` depends on reading `getContext()` fresh while the fragment might be detached. That check stays, and the later `getContext()` call still comes after it. One edge I should confirm is that neither `BottomSheetCallback` nor the Runnable type declares a method named `getResources` or `getContext`, which would shadow the outer one. A `Runnable` doesn't, and the callback probably doesn't either, but I'll check. This is behaviour-neutral, so no new test is needed. A build plus a quick run of the sheet and shortcut flow is enough.